The presenters, OfficialReplyPresenter among them, branch on pullMode using bare literals 0 and 1. A reader cannot tell which load state each number stands for. Replace these magic numbers with the named initial-load and refresh states so the intent reads clearly, keeping behaviour unchanged.

Today getOfficialReply shows the progress indicator only when pullMode equals 0. It sends mode "0" when pullMode is 0 or 1 and "1" for any other value. The same pattern appears in many presenters: RankingList, ModList, Notify, NotifyDetail, GetVideoList, ForumThread, GSFragmentList and ForumList. Each compares against raw integers, and the comments repeat those integers. 0 means the initial load and 1 means a refresh, but nothing in the code says so.

I'll compare against PRESENTER_LOAD_STATE_INIT and PRESENTER_LOAD_STATE_REFRESH instead. These are probably reachable through AbsPresenter, which would let every subclass use them without imports. That needs a check, and so does whether their values really are 0 and 1. If they are not, callers passing literals would change behaviour. The comments should name the states rather than the numbers. A test should confirm that INIT shows progress and sends "0", REFRESH sends "0" without progress, and any other value sends "1".